Every screen that refreshes a feed repeats the same steps: download into a temporary private file, then replace the real cache file only if the download worked, so a failed download keeps the old copy. This happens in the splash screen, the language fragment, the category details fragment and the background category downloader. Reading an item's category label ("first category, or empty if there is none") is also copied in several places. The copies can drift apart. Each rule should live in one place, and current behaviour should stay the same.

In this fragment, both the pull-to-refresh path and the background task open `id + ".tmp"` with `openFileOutput` and pass the stream to `Downloader.DownloadFromUrl(url, fos)`. When that call returns true, they rename the temp file onto `id`. The splash screen, `LanguageFragment` and `XMLFileDownloaderTask` do the same thing with "feed" or the category id. I will add a `Downloader.DownloadFromUrl(Context, url, fileName)` overload that opens the temp file, delegates to the stream version, and performs the rename. It declares `FileNotFoundException`, so each caller's existing catch still applies and the abort-the-loop behaviour in the task is unchanged. The stream version stays as it is and still owns the stream.

I also considered making callers pass a path or a `File`. I did not, because every caller already has a Context and a bare private file name. An overload that takes exactly those keeps each call site to one line and lets me drop the `FileOutputStream` imports.

There is one subtle difference. The overload returns success only when the download succeeds and the rename succeeds. Today, the refresh path here returns null only when the download fails; if the rename fails, it goes on to parse the old file. After this change, a failed rename also returns null. I think that is acceptable, since reporting failure in that case is more honest. Callers that ignore the result behave as before.

For the category label, the casts and the `isEmpty() ? "" : get(0)` ternaries in this file, `LanguageFragment` and the detail view will be replaced by `RSSItems.getFirstCategory()`. That method probably needs to be added to `RSSItems` and should return "" for an empty list. Whether `getCategory()` can return null still needs a look. Tests should check three things. First, a successful download replaces the file and no `.tmp` file remains. Second, a failed download leaves the old file byte-for-byte intact and returns false. Third, the label helper returns "" for an empty list and the first entry otherwise.